When a room is left, the leave callback can sometimes fire twice (an immediate 0 and then the engine's result) or not at all. This happens if the join status changes while the leave is in progress. The callback should report exactly one outcome, matching the status seen when leave started.

Right now `leave()` reads `mJoinProgressStatus` twice. It reads it once to decide whether to call `mEngine.asyncLeaveRoom`, and again to decide whether to answer the callback with 0 right away. Those two reads are not tied together. If the status moves between them, the two decisions contradict each other. That could happen from another thread, or possibly from work triggered inside `asyncLeaveRoom` itself. If it goes from JOINED to something else, the engine leave starts and the caller also gets an early 0, so the callback runs twice. If it goes the other way, the engine is skipped and no immediate answer is given.

I'll read the status once into a local `isJoined` and use it for both checks. That makes the two branches mutually exclusive for a given call. A compare-and-set or a lock would be heavier than needed, because the goal is only consistency within this method. The `mEngine` null check stays as it is.

A test should flip the status during `asyncLeaveRoom`. It should then assert that the callback is invoked exactly once, with the engine's result.